The display.io mediation adapters no longer build against the display.io SDK now in the project. The integration still refers to SDK classes and methods that no longer exist there (Controller, n_2, c_2 and short callback names such as c, F, m), while the SDK now exposes SdkCore, AbstractAd and AdEventListener. I want the display.io manager and its banner and fullscreen adapters moved onto the SDK's current API, so that display.io units can again initialize, load, show, report clicks and closes, and be torn down. Without this, every unit mediated to display.io is dead.

Today DisplayManager reaches the SDK through Controller.getInstance(). It initializes with c(ctx, appKey, initDispatcher), checks readiness with F(), looks placements up with c(placementId) and types ads as n_2 or c_2. DisplayAdListener implements io.display.sdk.c.c for the ad events, through overrides named n, m, F, S and g. None of these names exist in the SDK the project now ships. Its entry point is SdkCore, with init, isInitialized and getPlacement. Ads share the base type AbstractAd, which has setListener. Event callbacks come through AdEventListener as onShown, onClicked, onClosed, onCompleted and onFailedToShow. The code simply stops compiling, so the fix is to rebind every call site, not to change behaviour.

I'll keep the manager's structure and move it onto the new names, not rebuild the flow around some other SDK entry point. The request id is still set before the listener is attached. The loaded callback still falls back to getAd when the ad is null. Init listeners are still only ever added to initDispatcher, so the existing comment holds. With one base type, the old cast of getAd's result from n_2 to c_2 goes away: getAd returns AbstractAd?, and the listener attaches itself with setListener(this). DisplayAdListener still implements io.display.sdk.c.m and io.display.sdk.c.n, whose meaning is unclear to me. It keeps its c(provider) and c(ad) overrides, the latter now taking AbstractAd?, since the load path still arrives through those interfaces.

One edge case is getAd. The old chain was null-safe after the placement lookup. getPlacement(placementId) is called directly, so a missing placement probably surfaces as an exception from the platform type rather than a null. The surrounding try/catch already turns any Exception into null, so the "null on null id or on throw" contract in the KDoc still holds. The same applies in loadAd, where getPlacement(unitId).c() sits inside the existing try.

The other files must follow. DisplayListener.onAdLoaded now takes AbstractAd, so both adapters' onAdLoaded overrides change. Both adapters have been storing the request id in a field misleadingly named unitId, so I'll rename it to requestId. Teardown in both destroyAd methods should clear the listener with setListener(null) and call a release() on AbstractAd that drops the listener and marks the ad hidden and no longer preloaded. The banner adapter detaches its InfeedAdView from the container. createView should get the placement through SdkCore and build the layout with InfeedAdView.createLayout and attachTo. The fullscreen adapter shows through show2 and still records "show error" when showing throws.

AbstractAd needs a few members the integration and the SDK's own ad types rely on. These are constructors, an abstract renderFullscreen, the type setters, dpToPx and release. I still need to check every concrete subclass for renderFullscreen so that they compile.

Tests should drive the whole path, not just compile it. A display.io interstitial unit should validate, start DioTranslucentActivity with the "renderAdComponents" cmd extra, and report the ad as showing. Clicking the close control should finish the activity and fire onClosed exactly once. A second test should load an infeed display.io unit and check the fill event. It should then create the slot's view and confirm that the video layout joins the slot's container.